The paging adapter still drives the pull-to-refresh layout through calls named b, c and d, which are opaque and are probably not what the refresh library actually exposes. Paging should keep enabling or disabling load-more and ending the refresh and load-more spinners, through the library's own named methods.

After a page of items comes back, the adapter decides whether more pages exist. A short but non-empty page on page 1 turns load-more off and shows the footer. A full page turns it back on and hides the footer. An empty response turns it off and shows the footer only past page 1. Whatever the outcome, it then finishes both the refresh and the load-more animations. All of this goes through b(boolean), c() and d(), which read as unclear names. The other screens that use the same refresh layout are moving to finishRefresh and setColorSchemeColors, so this adapter should match.

The mapping is direct: b becomes setEnableLoadMore, c becomes finishRefresh, and d becomes finishLoadMore. No branch logic or page arithmetic changes. A test should pin down the load-more flag and footer state for short, full and empty pages, and check that both finish calls always run.